When the Smaato interstitial adapter for MoPub receives server extras that fail validation, it does nothing. It never tells MoPub that the load failed, so the mediation waterfall waits on a request that never resolves. The adapter should report a configuration failure right away in that case, the same way the Smaato banner adapter already does.

The adapter is also hard to read and maintain. It drives the Smaato SDK through unclear class, field and method names. It should be written against the SDK's named interstitial API, so its behaviour stays clear to anyone maintaining it.

Today `loadInterstitial` stores the MoPub listener and then calls `SmaatoUtil.extrasAreValidForInterstitial`. Only if that check passes does it do any work. It builds a `c_2` from the context and writes the publisher and ad space ids straight into fields `e` and `f` of whatever `c()` returns. It assigns the `AdListener` to `d.b` and starts the load with `a()`. If validation fails, control simply falls out of the method. The comment there admits that the load neither succeeds nor fails, and MoPub is left waiting. `showInterstitial` checks `d()` and then runs `new d_2(mInterstitial).a()`. `onInvalidate` nulls `d.b` and then calls `b()`. None of these names say what they do, so every behaviour has to be taken from the comments.

I want two things from this work. The first is a real fix: a validation failure has to end the request. I'll add an else branch that calls `onInterstitialFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`. That matches the banner adapter, which already sends invalid extras to `onBannerFailed` with that code. The listener is already stored before the check, so I only need to reword the comment: it now exists so the failure branch can report through that field.

The second is to express every SDK interaction through the named API. The SDK class becomes `Interstitial`, and the ids are set through `getAdSettings().setPublisherId` and `setAdspaceId`. The listener goes in through `setInterstitialAdListener`, and the load starts with `asyncLoadNewBanner`. Showing uses `isInterstitialReady` and `show`, and teardown uses `destroy`. I could keep writing public fields directly, since the current code suggests they are writable. But that depends on the internal layout of the SDK's settings and listener holders, and a setter states what is being configured. The nested `AdListener` switches to `InterstitialAdListener`. Its failure path passes `ErrorCode.UNSPECIFIED` into `SmaatoUtil.getMoPubErrorCode`, so that helper's parameter type has to change to match.

For edge cases, the order in `onInvalidate` must not change. The listener is cleared with `setInterstitialAdListener(null)` before `destroy()`, so no callback reaches MoPub during teardown. `showInterstitial` still returns silently when nothing is loaded or the ad isn't ready. This change leaves that as it is, and it probably deserves separate attention. Validation still reads only server extras; `localExtras` is ignored.

Other files move with this one. `SmaatoUtil` should validate `publisherId` with `Long.parseLong` instead of `Integer.parseInt`. The id ends up in a long-typed setting, and a value that fits a long but not an int should not be rejected as misconfigured. The banner adapter and the other Smaato interstitial wrapper use the same opaque names. They should move to `AdDimension`, `addAdListener`/`removeAdListener`, `setInterstitialAdListener` and the rest at the same time, so the project doesn't mix the two styles. Any other callers of `getMoPubErrorCode` still need a look for the new parameter type.

A test should check four things. Invalid server extras, such as a missing or non-numeric `adSpaceId` or `publisherId`, call `onInterstitialFailed` once with `ADAPTER_CONFIGURATION_ERROR` and create no `Interstitial`. Valid extras set both ids in the ad settings, register the listener and start a load. A publisher id larger than an int now passes validation. `onInvalidate` clears the listener before `destroy`, and `onFailedToLoadAd` reports `UNSPECIFIED`.